The animated pack flow tests are unreliable. The video editor test treats the progress dialog closing as proof that the cut clip has loaded, which can race with the image being set. It also adds text without picking a font. The Tenor tab test opens the picker with an empty gallery on the first tab. The tests should wait for real results and cover these paths.

In the editor test, once VideoEditActivity starts with a 1–3 second range, the test polls until `edit.dialog` stops showing. Only then does it check that `mainImage` is visible and has a drawable. The cut part probably arrives as an animated WebP, and that image may be decoded and set a little after the dialog is dismissed, so the drawable check can race. I'd rather wait on the outcome I care about: poll until `mainImage.getDrawable()` is non-null. Then assert that the dialog is no longer showing and that the image is visible. The drawable assertion becomes the wait condition. In the text step, the test types "Hi" and presses done without touching the font list. I'll tap the `consFonts` item at position 3 of `rvFonts` first, so font selection is exercised before the existing assertion that the last child of `cons_move` shows "Hi".

The Tenor test starts VideoPickerActivity and switches to tab 1. The first tab, though, is backed by the gallery, and nothing is registered there. I'll add a one-second 64x64 test clip under `cache/dcim` through `GalleryProvider.add`. That way the first tab lists something, and the picker starts from a realistic state before the tab switch. The rest of that test should stay unchanged.